Several Lucy style handlers and add-ons still refer to the layer model through the short, unclear type name `com.luciad.model.m`. The model type is now `ILcdModel`. These places should use that name so the code reads clearly and stays consistent across the codebase.

In ExpressionsLabelStyleHandler, `load` imports `com.luciad.model.m` and stores `aLayer.getModel()` in a local of type `m`. That local then goes to `ExpressionStyleUtil.loadExpressions`. The name `m` tells a reader nothing. Sibling handlers (ExpressionsSimpleLabelStyleHandler, ExpressionsRotatableLabelStyleHandler) and other callers such as GeoPackageLayerTypeProvider, FallbackLayerReplacer and LayerSearchProvider are being moved to `ILcdModel` in the same pass. This file should match them. I also want to avoid a stale import once `m` is gone.

The fix is to change the import and the local's declared type to `ILcdModel` and leave the logic alone. The null-model note in the comment still applies, since the same value flows through. I could replace the explicit type with `var`, but the code declares types explicitly, so a named type fits better. I still need to check that `getModel()` on `A` and the `loadExpressions` parameter both accept `ILcdModel`; if they do, it should compile cleanly. No behaviour changes, so the main check is compilation. An existing test of expression loading, with and without a model, should pass unchanged.